The score reset calls in the crafting and refining procedures write `set((int) (0))` or `set((int) 0)`. These casts of an int literal to int are redundant noise. They should read as a plain zero, written the same way across every procedure.

Right now each procedure that resets a scoreboard entry calls `getOrCreatePlayerScore(ScoreHolder.forNameOnly(...getScoreboardName()), objective).set(...)`. It passes `(int) (0)` or `(int) 0`. The literal 0 is already an int, so the cast does nothing. The bytecode and behaviour are identical with or without it. The only effect is visual clutter. The clutter also varies: some files parenthesize the literal and some don't. That makes searching for the pattern and reviewing it more awkward than it needs to be.

I'll replace both spellings with `set(0)` everywhere the pattern occurs. In this file there are two resets, and the first one carries the comment about keying by scoreboard name. The same edit goes into the other procedure classes with this call, including the short ZhiZhuangGu1DangXiaoGuoJieShu one. Nothing else changes. Objective lookup and creation, the `ScoreHolder.forNameOnly` keying and the surrounding variable resets stay as they are. Since there is no behavioural change, no new test is needed. A compile plus an existing run of any recipe should still leave the score at 0.